The protocol message classes in com.hihonor.hisuite.protocol, NameInfo among them, build on a serialization runtime that only exposes single-letter classes and methods. A reader sees calls like a(), g(), h() and c.c(1, type) and cannot tell which one reads a tag, which reads a string and which computes a field's size. That makes it hard to check the wire format, to add fields, or to compare these messages with others. They should be written against the standard protobuf nano runtime under its own names. The wire behaviour must stay exactly as it is now.

NameInfo holds two fields. type defaults to 42 and label to "". The parse loop reads a tag and returns on 0. On tag 8 it reads a varint into type, and on tag 18 it reads a string into label. Any other tag goes to a skip helper, and parsing stops if that helper returns false. The size method and the write method apply the same defaults: type is left out when it is 42 and label when it is empty. The constructor sets a base-class field to -1, which the other messages' comments describe as the cached serialized size.

The problem is the base API, not what the code does. Every role is hidden behind a one-letter name, and a() serves for size, parse and write. I want each of these to map onto the protobuf nano runtime. The base class becomes MessageNano. The parse method becomes mergeFrom, which uses readTag, readInt32, readString and WireFormatNano.parseUnknownField. The size method becomes computeSerializedSize, using computeInt32Size and computeStringSize, and the write method becomes writeTo, using writeInt32 and writeString. The -1 field becomes cachedSize. I could keep the current runtime and rename things locally, but the methods belong to the base class, so only moving to the named runtime makes the overrides readable. The same mapping applies to ErrorDetail, ServiceConfig, TextMessage and the other message classes, so I apply it in all of them together.

One signature change follows from this. mergeFrom now declares IOException where it declared nothing, and writeTo declares it in place of the old b_2, so callers probably need a look to be sure they handle or rethrow it. Everything else stays the same: the tags, the defaults of 42 and "", and the rule that size and write share the same empty and default checks. The comment that label must not be null still holds, because equals is called on it.

Tests should round-trip NameInfo with default values and expect zero bytes. They should check that a non-default type with an empty label writes only field 1, and that a non-empty label writes field 2. Each encoded length should equal the value from computeSerializedSize. A test should also feed in an unknown tag and confirm it is skipped, with the known fields still read correctly.